The instrumented test that walks through the data feature's screens checks the player profile path by calling the profile navigator directly. It never exercises how a user actually reaches a profile: searching for a player and tapping a result. So a broken search page, a missing result, or a result that skips the admission page would go unnoticed. The test should cover the real route. It should type a player's name into search, submit it, tap the found player, check that this leads to the profile admission page, and then confirm the player's own page shows the name.

Right now the last part of the data activities test calls DataNavigator.openPlayerProfile(host, "P1"). It launches whatever intent was started, waits for the next started intent, and launches that to see "郑宇伯". That proves the admission page forwards to a profile. It says nothing about search, and nothing about which activity the first hop actually lands on. A regression in search input, submission, or result click-through would not fail anything.

I want to start from DataNavigator.openSearch(host) instead and drive the search screen through Compose. I'll type "郑宇伯" into the node tagged "search_input", click "search_submit", and wait until "Zheng Yubo" appears. I expect the result row to show the romanized name, which I take from the fake repository data, though that mapping still needs a check. Then I click the first node whose text contains "Zheng Yubo" and wait for a started intent. I use onAllNodesWithText with substring and index 0 because the name may show up in more than one node, and onNodeWithText would throw on duplicates. The test also needs the tags to exist on the search screen, so I should check that search_input and search_submit really are there.

The intent has to escape the first scenario's use block. So I hoist `next` outside it. After the block closes I assert that its component class name equals PlayerProfileAdmissionActivity, which pins the rule that a search result goes through admission rather than straight to the profile. Then I launch it, wait for the following started intent, and launch that to see "郑宇伯", the same final check as before. I need imports for onNodeWithTag, performClick, performTextInput, assertEquals and the admission activity.